The voice search result grid does not compile any more against the current project. It still calls the old speech controller and imports the VOD manager from its old package. It also drives its RecyclerView and result adapter through methods with unclear short names instead of the standard RecyclerView calls. The screen should build again against the current voice search and data classes while behaving as before: same tip text, same page refill, same focus restore, and the search key still restarts voice input. This matters because the fragment blocks the rest of the search work.

The fragment sets up a grid of voice search results, shows a tip with the item count when a page loads, refills the adapter when the page changes, and puts the focus back on the selected item. It reaches out in two ways that no longer fit. For speech it calls a controller object: `showTip` after parsing, and `reset` followed by `startListening` when KEYCODE_SEARCH arrives. For the grid it calls short-named methods on RecyclerView and on `ResultAdapter`: `f`, `a()`, `a_4.c`, `a_4.b`, `F` and `d0`. It also imports `VodManager` from `manager`.

The voice search entry point is now `app.search.SearchManager`, and `VodManager` now lives in `app.data`. The import needs to move, and every speech call should go through `SearchManager.getInstance()`. `showTip` carries over under the same name. The old `reset()` before listening has no direct counterpart. The closest one is `stopSpeech()`, which stops the TTS engine so a reply being spoken does not run over the new recognition. I still need to check whether the old reset also cleared pending work, such as a running result search. If it did, I should decide whether `stopSpeech` alone is enough before `startListening(fragment.activity)`.

For the grid, I want to map each unclear call to the standard API it matches by usage. The call in the setup block takes a `GridItemDecoration`, so it is `addItemDecoration`. `a()` is compared against a position and used as a size, so it is `getItemCount()`. The two notify calls follow a clear and an addAll, so they become `notifyItemRangeRemoved(0, oldCount)` and `notifyItemRangeInserted(0, newCount)`. The old calls passed only a count, so the start of 0 is inferred: the list is replaced whole. The lookup cast to `ItemHolder` is `findViewHolderForAdapterPosition`, and the fallback before posting `ItemFocusTask` is `scrollToPosition`. I would rather use these public calls than keep private names alive in the adapter, because the new `ItemAdapter` elsewhere already works through `scrollToPosition` and the usual RecyclerView methods.

The ordering in the refill must stay as it is. `oldCount` is read before `items.clear()`, and `newCount` is read after the addAll. Each count goes to the notify that follows its change, and `selectedPos` is set before the insert is announced. A null `pageDatas` gives a `newCount` of 0, and a first load gives an `oldCount` of 0. Range notifications with a zero count are harmless. The bounds check in the focus handler, `pos >= 0 && getItemCount() > pos`, keeps the same meaning, and a null title is still submitted for an out-of-range position. The existing comment about `columnCount` being 0 when `speech_num_each_page` is below 3 describes a crash the grid layout manager would throw. This change leaves that alone; it only renames calls.

Other code probably has to move too. Anything still importing `manager.VodManager` or the old speech controller will break the same way. `ResultAdapter` must expose `items`, `selectedPos`, `recyclerView` and `ItemHolder` as this fragment uses them. `ItemFocusTask` must keep its `(adapter, position, 0)` constructor. I should confirm both before building.

A Robolectric test in the style of the new search fragment test should pin down the behaviour. After a page change the adapter holds exactly the new page's items, `getItemCount()` matches it, and the selected position gets the focus. This should hold both when the holder is already laid out and when it only appears after `scrollToPosition` and the posted focus task. The tip text should carry the parser's item count. Pressing the search key should stop any speech and start listening again.